The shop package parser, `BelsatroShopPackage.readPackage`, only accepts a JSON type from the `bd` package whose class and method names are unclear. Code that already holds a standard Gson `JsonObject` cannot pass it in. The parser's field handling is also hard to read and review.

The parser should accept Gson's `JsonObject` and read values through Gson's normal API. Parsing results must not change: the same fields come out of the same keys, and null is still returned when the input or its `package_key` is missing. The related purchase, ad and survey models are moving to Gson at the same time.

Today `readPackage(Realm, n_2)` returns null for a null input. Otherwise it fetches `package_key` with `O`, returns null if that is missing, and reads it as a string with `t()`. It then walks the entries from `N()` and switches on the key. `t()` fills `title`, `type` and `play_id`. `p()` fills `price`, a long counted in hundredths. `h()` fills `get_votes_count`. For `icon`, `after_purchase_navigation` and `style`, `k()` yields the nested object, which goes to `BelsatroImageData.readSingleImage`, `BelsatroNavigationData.readNavigation` and `BelsatroStyle.readStyle`.

The method names in `bd` are unclear, but their use here maps one-to-one onto Gson:
- `O` → `get`
- `N` → `entrySet`
- `t` → `getAsString`
- `p` → `getAsLong`
- `h` → `getAsInt`
- `k` → `getAsJsonObject`

The purchase, ad and survey models are being moved to the same Gson types in this pass. So I'm switching the signature directly to `JsonObject` rather than wrapping Gson behind the old types or keeping both overloads. An adapter would keep the unclear names alive, and two overloads would double the surface for no gain.

The nested readers (`readSingleImage`, `readNavigation`, `readStyle`) now receive `JsonObject`. Their signatures need to accept it, and I still need to check them. Every caller of `readPackage` that currently builds an `n_2` also needs a look, as does whatever `BelsatroUtil.api().readJsonObject` hands back, since other models already treat that result as a `JsonObject`.

The control flow stays as it is. The early null checks remain, the redundant second write of `package_key` inside the loop remains, and the icon, navigation and style handling around the parse calls is not touched. Price stays a long with no unit conversion.

One point deserves attention. With Gson, a key present with a JSON null value gives a `JsonNull` element, not a Java null. The `keyObj == null` check therefore won't catch it, and `getAsString` on such an element can throw. The same applies to nested values passed to `getAsJsonObject`. That case is worth a check rather than an assumption.

A test should build a `JsonObject` with:
- `package_key`, `title`, `type` and `play_id` as strings
- `price` 1250
- an integer `get_votes_count`

It should then assert that each setter received the matching value, with price read back as exactly 1250. Further tests should confirm:
- a null input returns null
- an object without `package_key` returns null
- unknown keys are ignored
- a nested `style` object reaches `BelsatroStyle.readStyle` and ends up on the package